The file search screen fills the lists that the adapter displays (allFiles and searchResults) directly from the background scan. While a search is running, the list on screen can change underneath the adapter before it is notified. That risks inconsistent rows or crashes, especially when a new search starts while an old one is still scanning. The scan should build its results without touching what is displayed. The visible lists should change only on the main thread, all at once, when the search finishes, and nothing else about search behaviour should change.

Today scanPaths walks every entry in path and calls scanDirectory recursively. For each non-".temp" regular file, scanDirectory appends to allFiles, and if the lower-cased name contains the lower-cased searchText it also appends to searchResults. The Callable passed to task.execute runs this, then sorts searchResults by last-modified time, and onSuccess calls adapter.notifyDataSetChanged. So the adapter's backing lists are mutated from the worker thread with no notification until the end. That breaks the adapter contract, and it also means the lists are never cleared between runs here. Whether they are cleared elsewhere still needs a look.

My plan is for the scan to work on lists it owns. I create two fresh ArrayLists, all and found, right before task.execute. I pass them down through scanPaths and scanDirectory, including the recursive call on subdirectories, and sort found instead of searchResults. Then in onSuccess, which runs on the main thread, I clear allFiles and searchResults, copy the new contents in, and notify the adapter. I considered swapping the field references instead, but the adapter probably holds a reference to searchResults, so replacing the contents in place keeps that link valid. Synchronizing the fields was another option, but it would still leave the adapter reading half-built data.

Edge cases: a search with no matches still leaves found empty, so the searchResults.isEmpty check drives the status page as before. Each run gets its own pair of lists, so an overlapping older run can no longer interleave its additions into the same lists. Whichever run finishes last will still replace what is shown; I'm not addressing result ordering between concurrent runs here. The matching rule and the ".temp" exclusion stay exactly as they are. Both methods are public, so any other callers of scanPaths or scanDirectory need updating for the new parameters. No other files change, so those callers should be checked.

A test should show that allFiles and searchResults are unchanged while the callable runs and hold the sorted results only after onSuccess. A second search should replace the earlier results rather than append to them. An empty result should still show the no-result status page.